Several helpers in StrUtils store a computed value in a throwaway local variable and return it on the very next line. The clutter makes these small methods harder to read. They should return the computed value directly, with unchanged results, as part of a wider cleanup of such temporaries.

In saveTwo(float), the formatted String.format("%.2f", data) result is assigned to a local named two and then returned. savefirst does the same with "%.1f", again into a variable called two, which is misleading for a one-decimal helper. The resource-text helper puts gg.getText().toString() into key before returning it. None of these locals is read again, mutated or logged, so they carry no meaning. I'll return each expression directly. I'm not inlining further, because the TextView still has to be created and setText(sourceID) called before its text can be read.

Behaviour must stay identical. The comments say the format uses the default locale, so a comma separator is possible, and that stays true. The examples also hold: 3.14159f gives "3.14" and 2.46f gives "2.5". A test should pin those examples under a fixed locale, and check that the resource helper returns the resource string.